The adjust screens keep their drag state in activity fields with generic names: sliderValue, sliderBase, sliderPos1–3, sliderScale, buttonDrawable0–3, sliderDirty and sliderRatio. Nothing in those names says what each field holds, so the touch handling and the tests are hard to follow. The fields should get names that state their roles. Behaviour of the pitch and volume-boost screens must not change.

In PrimaryActivity, the adjust screens load the stored setting into sliderValue and copy it into sliderBase. sliderPos1 holds the default (0.75 for pitch), sliderPos2 and sliderPos3 the range ends (1.51 and 0.49), and sliderScale the step count (9). sliderDirty marks the pen as down and sliderRatio holds the pen-down y. PrimaryTouchListener reads and writes all of these directly: reset copies sliderPos1 into both values, and done saves sliderValue as the committed setting. The numbered names hide these roles, which is why the comments have to explain them. I will rename them to adjustSetNum, adjustCurrentNum, adjustDefaultNum, adjustRangeStart, adjustRangeEnd, adjustStep, adjustPenDown, adjustPenDownY, and the drawables to adjustHoldImage, adjustIdleImage, adjustUpImage and adjustDownImage.

This is a pure rename. I will not wrap the fields in an object, because the listener says it holds no state of its own and accesses the fields directly. Every reference has to change: the showMenu setup for both screens, the listener's down, move, up and reset paths, the comments and javadoc that name the fields, and ScreensTest. The test assertions that read the committed value become adjustSetNum. The expected numbers stay as they are: 0.49, 1.51, 0.24 and 4.01.